The index analyser has no record of the SELECT requests run against a table, so it cannot propose indexes from real usage. Top-level, visible SELECTs on tables should be recorded when they finish, so that the analyser can draw on that history.

Today, when a request ends, Request stops its timing info, calls RequestIdentifier.logEnd and then updates the running flag. Nothing hands the finished request to the analyser, so the analyser has no history to base its index proposals on. I want to record the request right after logEnd, in that same end-of-request block, because by then it is complete. Only some requests should count. A sub-request would probably be counted twice with its parent, and hidden requests are internal, so I skip both. I also restrict recording to SQL.Operation.SELECT with a non-null getVTable(), because a request with no table gives the analyser nothing to propose an index for.

The storing itself goes through AnalyserFactory.storeExecution. It belongs to the analyser side, so Request only decides which requests are eligible. A test should run the same grouped SELECT several times on one table and check that analysing that table reports a single distinct request. Sampling also needs every index to have a first bucket even when the table does not store lines, so Index has to create that bucket whether or not isNeedStore is set.